Every paced requester starts its own background timer thread as soon as it is built, even though most never go over their limit and never need to delay a request. That wastes a thread per requester for nothing. The timer thread should only exist once a requester actually has a request that must wait. The class description should also say plainly that sending only records the query.

Today `PacedRequester` holds a final `Timer` named "PacedRequester" and creates it in the field initializer. So every subclass instance spins up a daemon thread at construction. Yet the timer is only used in one place: in the pump, when `delay > 0` and a waiting request must be retried later. Requesters that stay under their limit never touch it. I will make the field non-final and start it as null. All use will go through a small synchronized accessor that creates the timer on first call. I keep one timer per instance rather than sharing a static one. That keeps the scope and thread name unchanged and avoids coupling separate requesters.

The accessor synchronizes on the instance. The scheduled task also locks `PacedRequester.this`, and Java monitors are reentrant, so calling it from already-synchronized code is fine. Nothing else may read the field directly, or it could see null. I will also extend the class comment to say that send only keeps the query as sent.

A test should check two things. First, building a requester and sending within the limit starts no "PacedRequester" thread. Second, going over the limit creates the thread once and the delayed request is still sent.